The gift and points callers use an older set of module method names, and some still go through the gift module instead of the MeltaVik module. These callers need to match the module API as it is now named. Otherwise they no longer line up with the module they call, and the user gift-record list cannot load its entries.

UserGiftRecordCallback, on a successful response, stores the response's llLastMeldeLorId and the next page index (iPageIndex + 1) on the presenter. It reads the gift list from the MeltaVik module through getMyGiftList, not from the response body. It then calls showGifts, with "has more" set when iCount equals 10. The module now exposes this accessor as queryMyGifts, so the old call has to move to the new name. The related callers move the same way: the presenter's record fetch goes to fetchRecordPage, and the other gift callers go to their MeltaVik equivalents. The rest of the callback does not change.

This is a rename only, not a change in behaviour. I keep reading the gifts from the module as before, and I keep the iCount == 10 check tied to the page size of 10 in setRefreshing. A test should check that a successful callback passes queryMyGifts' result to showGifts. It should also check that has-more is true exactly when iCount is 10, and that the page index advances by one.